When the software-updates wizard page hits an exception while validating before leaving the page, the exception is only printed and the page still reports success. The wizard then advances as if the update step worked. A failure should keep the user on the page.

Today invokeStandaloneValidations catches any Exception, prints the stack trace, and returns isSuccess with whatever value it held before the throw. The Javadoc says the method "still returns true" in that case, so the variable probably starts out true. One trigger is already known. PREREQ_BOOTSTRAP_DIR is copied from BOOTSTRAP_DIR, and if BOOTSTRAP_DIR is unset, setProperty throws on the null value. No dialogs are shown and the page advances anyway. That is wrong, because the update flow never ran.

The smallest fix is to set isSuccess to false inside the catch. Then every exception path blocks advancing, wherever the throw happens in the try. I'd rather do that than add a null check on scratchPath alone, since other steps in the try can fail too. I also need to update the Javadoc and the inline comment about the catch so they say false. The sibling SpecifySoftwareUpdates class elsewhere has the same catch and needs the same edit. A test should leave BOOTSTRAP_DIR unset, choose a non-Skip option, and assert the method returns false.